The basket split-group model no longer lines up with the rest of the basket code. Its item lists, detailed item lists, per-group summaries and summary lines are declared with types that other code does not produce. Some of those types are also not imported, and the group type string comes from a `typeName()` helper on the shipping group data. As a result the model cannot be built from what the basket screen actually has. I want the sealed group, and both of its variants, to accept the current order-item, clustered-product and summary-line UI models, and to take the group type directly from the shipping group data, so the split basket compiles and renders again.

Today `BasketSplitGroup` is a sealed class with two data subclasses, `Regular` and `OutOfStock`. The base class carries a display name, `items` typed as `List<ProductUIModelPlain>`, a map of product ids, a quantity and a `type` string. It also declares an abstract `itemsDetailed` typed as `List<ProductUiModelInBasket>`. `Regular` flattens `itemsDetailedPerGroup` into `itemsDetailed` once at construction. It holds `summariesPerGroup: List<ProductsGroupSummary>?` and `summaryLines: SummaryLines`, and derives `type` via `checkoutUiData.shippingGroupData.typeName()`. `OutOfStock` receives `itemsDetailed` directly. `ProductId` is used in both constructors but has no import, and neither do the item types.

The need is type alignment. `ProductUIModelsPerGroup` is already imported, and the flatMap over `it.items` has to yield the element type of `itemsDetailed`. For that to line up, `ProductUIModelsPerGroup.items` probably holds `ClusteredProductItemWithId`, so `itemsDetailed` should become `List<ClusteredProductItemWithId>` on both the base and `OutOfStock`. The plain `items` list moves to `OrderItemUiModel` from the core order-items package. Summary lines move to `List<SummaryLineUI>` from the summary widget model package, which sits next to the `SummaryWidgetContent` and `BasketTotalPrice` imports already present. Per-group summaries move to `SummaryPerGroupUI`. I don't import it here, so I assume it lives in this same model package; that still needs a look. For `type`, I read `groupType` directly off the shipping group data rather than calling `typeName()`. I expect that property to be a `String` on whatever `shippingGroupData` is, but I still need to check.

The subclasses also take new names, `BagsDto` and `AddedToTrolleyMeal`, and the KDoc that explains how each derives its type string and its detailed items gets updated to match. The names themselves are unusual and their meaning is unclear to me. I keep the structure rather than collapsing the subclasses or widening the base class to generic parameters. Every consumer pattern-matches on the sealed variants and reads `itemsDetailed` through the base, and keeping the shape means only the types and names move. I leave the `summaryLines` default of `emptyList()` and the nullable `summariesPerGroup` default of `null` as they are.

Since nothing else in the project is being edited alongside this file, every `when` branch, constructor call and property access that mentions `Regular`, `OutOfStock`, `SummaryLines`, `ProductsGroupSummary` or the old item types will have to be checked. That includes mappers that build these groups and composables that render them. The `summaryLines` default now has to infer `List<SummaryLineUI>`, which is fine. I should also confirm that `OrderItemUiModel` can stand in wherever the old plain model was displayed.

For tests, I want a case that builds `BagsDto` with two per-group lists of 2 and 3 items and asserts `itemsDetailed` has 5 entries in group order. It should also show that later changes to the source lists are not reflected. A second case should confirm that `type` equals the shipping group data's `groupType`. `AddedToTrolleyMeal` should expose exactly the `itemsDetailed` it was given, with its fixed type constant.